Fragments import androidx's NavHostFragment under a different local alias in each file: NavControllerFinder, FragmentNavigation, NavControllers, NavLookup. In some files the alias is NavigationHelper, which is also the name of the app's own navigation helper. Readers can't tell which class is being called. Every file should refer to NavHostFragment by its real name.

In this fragment, androidx's NavHostFragment is imported as NavControllerFinder. The fragment uses it only when a completed challenge leads to the offer detail screen, where it calls NavControllerFinder.findNavController(this@OnboardingChallengeGroupFragment) and hands the result to app.NavigationHelper.navigate. Other fragments use the same class under FragmentNavigation, NavControllers or NavLookup. EliteTileFragment, OnboardingRedemptionFragment and ClaimedGiftCardTileFragment use NavigationHelper, which clashes with app.NavigationHelper. This is the real hazard: at a glance, NavigationHelper.findNavController looks like a call on the app helper.

My fix is to drop the alias and use the plain import. An alternative is to pick one shared alias, but any alias still hides the real class. This is a pure rename, so behaviour stays the same: same findNavController calls, same destinations, same route strings. I also need to remove the `as NavigationRouter`/`as NavigationUtils` aliases on app.NavigationHelper where they exist, or leave them if nothing collides. The check is simply that the project compiles and the navigation flows reach the same destinations.